Several spots in the codebase use cryptic short local names like `a`, `et`, `clippy` and `clazz`. These make the code harder to read and review. I want them replaced with descriptive names across the project, with no change to behaviour.

In this click handler, the activity is held in a single-letter local `a`. It is used to fetch the plugin URL string. In the ActivityNotFoundException branch it is reassigned from `dialog.getActivity()` and then checked with `isFinishing()` before the warning dialog is built. Nothing is wrong functionally. The name `a` just forces a reader to look back to see what it is. Renaming it to `activity` makes the URL lookup, the finishing check and the `AlertDialog.Builder` argument read clearly.

I keep this a pure rename. I leave the reassignment inside the catch and the separate `dialog.getActivity()` call in the message formatting exactly as they are, so the behaviour stays identical and the change is easy to review. The same cleanup goes into other files: `et` and `xponder` in the transponder edit text, and `clippy`, `clazz` and `clipdata` in the clipboard preference. No test should change. Existing behaviour should pass as before, including no warning being shown while the activity is finishing.